FieldUsage and the other ACORD code-list types are bound as strict string enumerations. Values that the generated enumeration table does not know can fail to load or set. We want these types to behave as plain string values so real ACORD documents round-trip without losing code values.

Today WFieldUsageImpl extends JavaStringEnumerationHolderEx. It is constructed with the SchemaType and a true flag that goes to that holder, and it ties the value to an enumeration table. ACORD code lists are probably meant to be extensible through CodeListRef, so carrier-specific codes fall outside the fixed enumeration. That mismatch is the likely source of the failures. The fix I want is to make the class extend JavaStringHolderEx, which keeps the string itself. I want to keep the (SchemaType, boolean) constructor pattern unchanged, so subclasses using the protected form still compile. The javadoc that still speaks of the "enumeration holder" should probably be reworded.

The same switch is needed across the sibling types: ProductType, ValueType, TaxIdType, DogType, WallType, WaitingPeriod and the rest. This keeps the bindings consistent. Any caller relying on enum-specific accessors such as getEnumValue still needs a look. A test should set and parse an unlisted code alongside a listed one, and check that getStringValue returns both. It should also check that the id and CodeListRef attributes survive the round-trip.